On the main screen, the widget and upgrade buttons in the title bar and the arrow under the tabs are drawn in white. The title bar and the header behind them are light, so these icons barely show and users can miss the widgets entry, the premium upgrade entry and the arrow hint. They should use a colour that stands out on the light bar and header. The app-start test should also guard this, so a later theme or drawable change cannot make them white again.

The app-start test already launches MainActivity, idles the main looper for two seconds and checks that the decor view is shown. It says nothing about how the header icons look, which is how white icons on a light background got past it. The colour itself probably lives in the drawable or layout resources for these buttons and for the arrow inside HomeArrowView, and that is where the visible fix belongs. I still need to check how each of the three icons gets its fill. The test has to hold that result in place.

To reach the views without relying on private layout ids, I look up the two title bar buttons through their content descriptions, "Widgets" and "Upgrade to Premium", using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the decor view. That matches what accessibility users get, and it fails if either label is dropped. The arrow has no label, so I take it from the arrow field of the HomeArrowView found by R.id.arrow_view. I assert the list holds exactly 3 views, so a missing or duplicated match shows up as a clear count failure rather than as a loop that passes without checking anything.

For each icon I cast it to ImageView, cast its drawable to GradientDrawable, and assert that the default colour of its fill is not Color.WHITE. The casts are deliberate: if someone swaps in a vector or bitmap, the test fails loudly rather than quietly skipping the check. I compare against white rather than an exact colour, so the palette can still change freely. The test needs imports for Color, GradientDrawable, View, ImageView, ArrayList, HomeArrowView and assertNotEquals.